The API parser and the repositories call networking helpers through opaque short names such as `a`, `c_2.e`, `e_2` and `ThemeKt.k2`, which hides which library is used and how responses are parsed. Switch to RxHttp's public API so the request and parsing code is readable and maintainable.

Right now ResponseParser extends a class named `a` and parses the body by calling `c_2.e(response, new e_2(ApiResponse.class, mType))`. It then unwraps the data and turns a missing payload into an empty string when mType is String or Object. From the shape, `a` is probably RxHttp's AbstractParser, `c_2.e` its convert helper, and `e_2` a parameterized-type implementation, but the names say none of that. I want the parser to extend AbstractParser, call `convert` on the response, and build the type with ParameterizedTypeImpl. The unwrapping and null-to-empty-string logic stays as it is.

The repositories have to move with it. Each builds its request with `l.f(...)`, casts `request.d` to `i_2` when it adds parameters, and hands it to a dialog library's `ThemeKt.k2`. They should use `RxHttp.postJson`, `add`, and `toParser`, and return Await. They also become static. That means call sites going through INSTANCE still need a look. A test should check that a nested generic such as ApiPagerResponse<YatiBean> still resolves through the anonymous subclass, and that a null data field with a String type comes back as "".